Several Robolectric tests build a BaseSyncAdapter and call onPerformSync by hand, each with its own copy of the account, authority and empty extras boilerplate. The copies drift: most pass no sync type at all, unlike how the system runs a sync. One shared, typed way to run a sync in tests is wanted, so every test does it the same way.

In the section activity test, setUp builds a Config, then creates a BaseSyncAdapter with the application and calls onPerformSync with config.getAccount(), an empty Bundle, ConferenceProvider.AUTHORITY, a null provider client and a fresh SyncResult. The recommended-filter and schedule-alarm tests repeat this same call, each with an empty Bundle. DataSyncTest already has a private sync(Config, int) helper that puts the type under BaseSyncAdapter.SYNC_TYPE_KEY and returns the result. I am moving that helper into TestApp as a static sync(int) that reads the account from a new Config of the application. I am not keeping the Config parameter, because every caller syncs the current session anyway.

The callers that now pass an empty Bundle switch to TestApp.sync(1), which is the type the core-sync test uses. That makes the type explicit instead of leaving it out of the extras. I still need to confirm that BaseSyncAdapter treats a missing type the same as 1, so this setUp keeps doing the same work. Once the call moves, the SyncResult, Bundle, ConferenceProvider and BaseSyncAdapter imports in this test are no longer used, so I drop them. SyncMapsJob still runs after the sync. No new test is needed: the existing map and section assertions should keep passing.